The kind 0 branch of ActionIconContent draws a pause icon. Today it builds and caches that icon through opaque helpers: a static field `a.a_2.j` that other code can reach, and a path builder `ac.b_2` whose single-letter methods (`l`, `h`, `j`, `q`, `d`) hide what is being drawn. Nobody can read the pause glyph's geometry or tell who else uses that shared field. The icon should be cached privately by this class, and its path should be written with Compose's own path-building API. The drawn result must look exactly the same: a Filled.Pause of the same size and the same tint.

Right now, when `kind` is 0, the composable reads `a.a_2.j`. If that is null, it creates an `ImageVector.Builder` named "Filled.Pause" with a 24×24 size and viewport. It fills a path built by `ac.b_2` and stores the result back into `a.a_2.j`. After that, every instance and every later composition reuses the cached vector. It then hands the vector to `h0.i5_2.b` with a 16 size modifier and `this.tint`. The caching idea is fine. The trouble is that the cache lives in a static field belonging to some other class, whose other users I can't judge from here. The path calls are also unreadable: I have to guess that `l` is a moveTo, `h` and `q` are relative horizontal and vertical lines, `j` is a lineTo, and `d` is a close.

I'll keep the same lazy-static pattern, but move the storage into this class as a private static field, `pauseIconCache`. The icon is then owned here, and nothing outside can overwrite it or depend on it. I thought about using `Icons.Filled.Pause` from material-icons directly, which the neighbouring files now do for Place and KeyboardArrowUp. That would need the extended icons artifact, and I'm not sure it's on the classpath; Pause is probably an extended icon. So I'll keep the hand-built vector, which has no dependency risk. For the path I'll use `androidx.compose.ui.graphics.vector.PathBuilder` with `moveTo`, `horizontalLineToRelative`, `lineTo`, `verticalLineToRelative` and `close`. I'll pass `getNodes()` to the same `k1.e_2.a` call, with the fill arguments unchanged.

The mapping must match the old calls exactly. The first bar starts at (6,19), goes right 4, lines to (10,5), then to (6,5), then down 14, and closes. The second starts at (14,5), goes down 14, right 4, lines to (18,5), goes left 4, and closes. If I mistake an absolute call for a relative one, the glyph comes out distorted, so every call deserves a careful check. The builder arguments, including the 96 flag value and `SolidColor(e1.x_2.b_3)`, stay unchanged. The fill type local is still computed but unused, as before.

A few edge cases matter. The cache is a plain, unsynchronized static, just as the old field was. Composition runs on the main thread, so at worst a race builds two identical vectors, which does no harm. `a.a_2.j` might still be read or written by other code; I need to grep for it. If something else depends on it being filled, that code now has to build its own icon. The old comment that names the static field should be updated to name the new one.

A test should compose the kind 0 content and check that a 16 dp icon named "Filled.Pause" appears with the given tint. It should also compose twice and check that the same ImageVector instance is reused. Ideally it compares the path nodes against the expected sequence, so any slip from absolute to relative coordinates is caught.